On the level page, coupon and prize rows sometimes show the wrong picture. If a row is scrolled away and reused for another coupon while its earlier picture is still loading, that earlier picture can arrive late and replace the one that belongs to the coupon now shown. Users then see an image that does not match the coupon's name and details. Each row should always show the picture of the coupon or prize it currently displays, however the loads finish. A test should cover a row that is rebound while a load is still running.

Coupon rows get their pictures from a listener, BitmapLoadListener, that extends RejectAllFilter. Prize rows use a similar PrizeImageLoadListener. In onResourceReady, each listener casts the resource to a Bitmap, puts it straight into holder.image, and returns true so the loader does not set the target a second time. Nothing checks whether the holder still shows the item the load was started for.

That check is the problem. RecyclerView reuses view holders. A holder bound to coupon A starts a load, is rebound to coupon B, and then B's picture shows up, perhaps quickly from memory. When A's slower load finishes, its listener still points at the same holder and overwrites B's picture. The last load to finish decides what is shown, not the last bind.

The smallest fix is in the listeners. onResourceReady already gets the model the load was started with, and the holder carries the item it is bound to now: holder.coupon for coupons and holder.prize for prizes. If the model does not equal that item's prize_pic, the result is stale and should be dropped. It should still return true, so the loader does not fall back to setting the target itself, which would bring back the overwrite. I could instead cancel the earlier load on rebind or put a tag on the ImageView. But both need wiring at every bind site, and the listener already has what it needs to decide. I will use the same guard in both listeners so that coupons and prizes behave alike.

Edge cases: if two items share the same picture URL, a late load for the first passes the check, but it shows the same picture, so nothing goes wrong. The guard calls equals on the model, so I still need to look at whether a load can start with a null prize_pic and how the loader reports its model then. I also need to confirm that the adapters set holder.coupon and holder.prize on every bind, before the new load starts, or the comparison would use stale data.

The test goes in UserAuthActivityTest, since that class already covers the level page. It starts a fresh process and tears Glide down, because Glide keeps the application from an earlier test. It builds a bare Activity, makes two coupons whose prize_pic values are android.resource URIs for two different mipmaps, and binds a CouponAdapter row to the second coupon. Once that picture is shown, it keeps that bitmap, rebinds the row to the first coupon, then at once back to the second. The second picture should come from memory right away.

To know when the first coupon's load has finished, the test starts its own ImageLoader load of the same URI with a RejectAllFilter that sets a flag, and waits with ScreenText.await. This only suggests the row's load is also done; it does not prove it. The test then uses assertSame to check that the row still shows the second coupon's bitmap. It does not exercise the prize listener, which gets the same guard.